Several test classes in the com.telvoza.corp tests each carry their own copy of the same small helpers for reading a view's text and typing into a field. The copies are identical in intent and risk drifting apart. The tests should share one copy of each helper.

ShareTest defines a static text(Activity, int) that casts the found view to TextView and returns its text as a string. It also defines a static type(Activity, int, String) that sets the text through a TextView cast. SettingsTest, SmartPadalaTest, TaggingTest and DealersTest each have their own copy of text. DealersTest and WalletTest each have their own type, casting to EditText. One other test already imports text from DealersTest. Nothing here differs in behaviour except the cast in type, so the duplication mostly adds noise and invites divergence.

I'll drop ShareTest's copies and statically import text from LoadTest and type from DealersTest. I still need to check that LoadTest really defines a matching static text. The DealersTest type casts to EditText rather than TextView, so I should confirm ShareTest only calls it on EditText fields, or it will throw ClassCastException. The TextView import then becomes unused and goes. No new tests are needed. The existing ShareTest cases passing unchanged is the check.